The row view group no longer compiles against the current focus-frame mover, which is a Java class. Its calls pass arguments by name, and Kotlin does not allow that for Java methods. It should build again, and the frame should still appear at once on start when configured.

Today the lazy focusMoveController builds a FocusViewMover with the named arguments parentView, focusView, padding and animationDuration. Later, when showFocusViewOnStart is set and the frame is hidden, the code calls updateFocus with forceUsePrevRect = true. FocusViewMover is a public final Java class, and Kotlin cannot use named arguments when calling Java, so both call sites fail to compile. The fix is to pass the same values positionally. I still need to check that the Java constructor takes the parent view, the focus view, the padding and then the animation duration, in that order; a mismatch there would compile only if the types happen to line up.

For updateFocus, the mover has a two-argument overload taking a View and a boolean. It calls updateFocus$default with the second view left null and the flag passed through, so I call it with the focus view and true. I would rather not call updateFocus$default directly with a bitmask. A test should confirm that with showFocusViewOnStart set, the frame becomes visible at once, without animation.